The Android environment object still exposes its backup locations (backup folder, Xml, Photos, Entries folders and the Xml file list) as Java-style getter methods, and it passes along nullable platform results from Android APIs as if they were never null. The environment contract is moving to idiomatic Kotlin properties, so this implementation has to match it. Its non-null return types also need to be stated honestly.

The object currently overrides `getBackupXmlFiles()`, `getBackupXmlFolder()`, `getBackupPhotosFolder()`, `getBackupEntriesFolder()` and `getBackupFolder()` as functions. Since the `Environment` contract now declares these as read-only properties, each override becomes `override val ... get()` and keeps the same body. Internal references switch from `getBackupFolder()` to `backupFolder`. The Xml folder is the exception: its comment says it resolves through the `appContext.getBackupFolder()` context extension rather than this object's own backup folder, so I keep that call as it is and don't redirect it. Java callers still see the same getter names, but Kotlin callers that use the call syntax need updating, and I still have to look for them.

`getExternalFilesDir("Backup")` and `context.getDrawable(id)` both return nullable values. Under Kotlin's strict typing, declaring them as a non-null `File` or `Drawable` means I have to assert with `!!`. If external storage is unavailable, that now fails right here with an exception instead of passing a null further along. Tests should check that the Photos and Entries folders sit directly under the backup folder, and that the Xml folder comes from the context extension.